In ShortcutFunction, the private field that holds the message key for a shortcut's display label is named `keyCode`. That name reads like a keyboard key binding, which is easy to confuse with the function's `number` or an actual key. Rename it so the name says it is the label's message key. Behaviour must not change.

ShortcutFunction keeps a `Messages.MessageKey` in a private field called `keyCode`. The constructor assigns it from its `key` parameter, and `label(Messages)` is its only use: it passes the key to `msg.get` to produce the display text. In a class about shortcuts, "keyCode" suggests a keystroke. That is misleading, because bindings are tracked through `number`, which the comment says is stored in ShortcutSettings. I want the field renamed to `labelKey` so it matches what `label()` does with it.

The field is private, so the rename stays inside this class. The constructor parameter name `key` and the public members `number`, `action` and `requiresPlayer` stay as they are, and no callers or saved settings are affected. Since `number` is what persists, nothing stored on disk depends on this name. No new test is needed. Existing behaviour only needs to hold: `label()` still returns the text for the key passed to the constructor.